The template screens pass a constant named and documented as a 12-second delay as the request code when they open the exercise editor. That is confusing and misleading. The request code should have a name that says what it is for, and its value should stay the same.

In LeaderAnchorTemplateActivity, tapping an assistance row opens ManageAdditionalExerciseActivityItem with startActivityForResult using WorkoutConstants.DELAY_MILLIS. onActivityResult checks the same constant before it writes the returned EXERCISE_NAME into assistance at editedPosition and saves it to prefs. The constant's Javadoc says "12000 ms is 12 seconds", so a reader would assume a timing value, yet here it is used only as a request code. The same misuse appears in SpinalTemplateActivity, AssistanceListEditor, ThreeDaySplitTemplate and TwoDaySplitTemplate.

I'm renaming the constant to REQUEST_EDIT_EXERCISE and documenting it as the exercise editor's request code. Keeping it at 12000 means behaviour does not change, and it still differs from the 9000 add code that SpinalTemplateActivity and AssistanceListEditor check. I'm not adding a separate constant and leaving DELAY_MILLIS in place, because that keeps the misleading name around. Any remaining users of DELAY_MILLIS still need a look, since the rename breaks any I miss. A test should confirm that editing a row still replaces that row and persists the new name.